The DBFlow EpgChannel repository's clear() refers to RxJava types and schedulers through unclear short aliases like x_2 and ll.a_2. That makes it hard to see what it builds or which thread it runs on. It should name the real RxJava types and schedulers, as the other repository and Retrofit files are starting to, with the same behaviour.

Today clear() in DBFlowEpgChannelRepository starts from x_2.A(Unit), moves onto a scheduler taken from ll.a_2.a(), deletes EpgChannelDbModel rows in the t { } block, and converts the result with z() into the xk.a_2 return type. The other files being touched map x_2 to io.reactivex.Single and ll.a_2.c() to Schedulers.io(). So x_2.A is probably Single.just. By the same pattern, ll.a_2.a() is probably Schedulers.computation(), which I should confirm against the alias before relying on it. I will import Single and Schedulers, start from Single.just(Unit), and pass Schedulers.computation() to D.

I am keeping the scope narrow. The operator names D, t and z, the ff/df delete call and the xk.a_2 return type stay as they are. Renaming those needs the matching RxJava operators and the base repository signature checked, which probably means a wider pass across BaseDBFlowRepository. A test should subscribe to clear() and assert two things: it completes, and it leaves no EpgChannelDbModel rows behind. It should also check that the delete runs on the same worker thread as before, not the caller's thread.